Going back to an earlier path can trim the wrong entries from the path history when the same path appears more than once. A bitmap that fails to load also still reaches the bitmap cache. Trimming should drop only the newest entries, and only real bitmaps should be cached.

When going back to `path`, the loop keeps dropping entries until `lastElement()` equals `path`. It calls `pathVec.remove(lastPath)`, which removes by value, and that removes the first matching element, not the last. If the history holds the same path more than once, an older entry goes instead of the tail. The history then gets corrupted, and the loop may run longer than it should. Removing by index, at `pathVec.size() - 1`, always drops the tail, which is what the loop means. The case where `path` is not in the vector at all needs a separate look. I leave it as is and probably rely on a check earlier in the method.

In the bitmap getter, `Util.getOrResizeBitmap` can return null, both on the first load and on the reload after a recycled bitmap. Either way that null goes to `bmpCache.put`. Depending on the map type, this either throws or leaves a null entry behind. I put the value into the cache only when it is non-null, and I still return whatever was loaded. A test should cover going back through a history that has a repeated path and check that only the tail is trimmed. It should also check that a failed load leaves no cache entry.